The filter-selection callback used by our filter screens is untyped. OnFilterSelectedListener declares onSelectionChanged with a raw List, and each screen picks its own element type: the participant editor uses List<Filterable>, and other screens use List<Any> or List<Any?>. The screens therefore disagree about what a selection holds. I want every screen that implements the listener to receive a list of ItemSelection, the domain selection model. The participant editor must keep its current behaviour: adding pending participants, removing hosts and chips, picking a group (which adds it and clears the search query), and showing filtered results.

Right now EditParticipantsFragment overrides onSelectionChanged(category, items: List<Filterable>) against an interface whose parameter is a raw List. The sibling fragments declare List<Any> or List<Any?>. That compiles only because the interface is raw, and nothing ties the items to what FilterButtonGroup actually passes through from ItemSelectionMap. I am giving the interface parameter the type List<ItemSelection>. Every implementer then has to change its override to match, including AccessPointsFragment, WorkBoothsFragment and WeldeviaSeriesFragment. The Filterable import goes away here in favour of com.cytavex.garnovio.domain.model.ItemSelection. FilterButtonGroup's setFilterModel has to hand over typed lists as well, so it casts itemsByCategory to Map<FilterLevel, List<ItemSelection>>. Whether that cast holds for every map that gets built still needs a look.

In the same fragment, the adapters currently get inline lambdas. ReservationItemAdapter's onSelectClicked calls viewModel.addParticipant. ParticipantAdapter's onRemoveClicked and SelectedParticipantAdapter's onItemClicked call removeParticipant. ParticipantGroupsAdapter's onGroupItemClick adds the group and then calls onSearchQueryChanged(""). The filterLiveData observer submits each result to pendingAdapter. I am moving these callbacks into a single callback class, EditParticipantsClickHandler, which takes the fragment and an integer code, plus EditParticipantsFactory for the pending adapter. The arguments are passed positionally rather than through the named parameters. Apart from the factory's index 0, the codes are 2, 3 and 5 to 7.

ParticipantAdapter now receives two handlers, 5 and 6, where it had one lambda before. I need to confirm the adapter's constructor order so each code lands on the parameter I intend. I chose one dispatching class over separate lambdas so the fragment's wiring stays uniform. The cost is that the numeric codes must match what the handler switches on. A wrong index would silently call the wrong view-model method, and that is the main risk here.

resultAdapter is built eagerly during property initialisation, so its handler captures the fragment before any view exists. Its code must only touch the view model when a click arrives. A test should check several things: a group click still both adds the participant and clears the query, chip and host removals call removeParticipant, a pending select calls addParticipant, and a filterLiveData emission still reaches pendingAdapter. It should also check that onSelectionChanged receives ItemSelection items for each FilterLevel.